Several activities and utilities use misspelled local and field names, such as "Cancle", "Devider", "Verson" and "buttom". In this settings activity, the time-picker dialog's cancel TextView is called mTvCancle. We want correctly spelled names so the code is easier to read and search. Behavior must not change.

In the time-selection dialog, the code looks up the cancel TextView by R.id.activity_monitor_setting_select_time_cancel_tv and stores it in a local called mTvCancle. Later it attaches a click listener that calls dialog.cancel(). The name is simply misspelled, and since it is a method-local variable, renaming it to mTvCancel touches only its declaration and the setOnClickListener call. Nothing outside the method can refer to it.

I leave the resource IDs alone. Renaming those would mean editing layout XML and every lookup, which is a larger and riskier change. The same reasoning applies to IDs like dialog_common_devider_v elsewhere, which keep their spelling. The listener body, setCancelable(false) and the confirm button wiring stay exactly as they are. There is no behavior to test. The only check that matters is that the project compiles and the cancel button still dismisses the dialog.